Several Robolectric test classes each carry their own copy of two chores. One fakes an installed launcher app in the package manager; the other polls the main looper until a background write or coroutine result shows up. The copies have drifted. Poll counts differ, and some give up silently while others fail with a message. The launcher-app setup is built in different ways in different places. I want one shared way to install a fake launcher app and one shared way to wait for a condition, used everywhere. Tests should then behave the same and stay short to read.

In this test class, `stored` runs a loop of 150 passes. Each pass idles the main looper, checks `myResolveInfo` against `done` and sleeps 20 ms, and after the last pass it calls `error` with a dump of the stored items. The all-start test has its own 150-pass loop for `nextStartedActivity`, and that loop never fails on its own. Apps are made launchable through `launchable` from the AppIconServiceTest companion. AllTabTest, DeleteActivityTest, SearchActivityTest and AppRepositoryTest each hand-roll the same polling with different limits. AllTabTest and the shared device helper also build launcher activities in their own ways.

The cause is plain duplication. I move the waiting and the app install into the shared Kotlin test-device file as top-level functions, `waitFor` and `installLauncherApp(package, label)`, so Java callers can import them statically. I could have promoted AllTabTest's static `waitFor`, but putting shared test code in one test class is what led to `launchable` living in AppIconServiceTest. A top-level function next to `freshProcess` and `deviceWithWifi` is the natural home.

Here `stored` becomes `waitFor` on `myResolveInfo.value?.let(done) == true`, then returns the value. I give up the custom dump of ids and positions in the error message; the shared helper's assertion stands in for it. In the all-start test, `nextStartedActivity` pops an intent off the queue each time it is read. The condition therefore has to capture the intent into `launched` inside the same call; it cannot read once to check and again to assign. The calls to `launchable("a.one")` become `installLauncherApp("a.one", "a.one")`, and I drop the `launchable` import. Whether `launchable` itself can go from AppIconServiceTest still needs a look, since other tests may call it.

The other callers switch over too. AllTabTest's `installLauncherApps` loops over `installLauncherApp`. DeleteActivityTest and SearchActivityTest drop their private loops, and AppRepositoryTest's `stored` uses `waitFor`. Imports that are no longer used get cleaned up. The tests should keep pinning the same facts: the stored apps reach the expected state, and all-start launches only the selected app that is still installed, `a.one`. A timeout now always fails through the shared assertion instead of falling through quietly.